NDCompareTask uses several local variable names that hide their meaning or read like fields. The arrays that come from splitting a comparison key on the "-*-" separator are called `s`, even though they hold the record id and the source text. The local number formatter is named `mDecimalFormat` and is built through a fully qualified `java.text.DecimalFormat`, so it looks like a member field. This is part of a wider tidy-up of local and parameter names across the project. The goal is easier reading and maintenance. Behaviour and output must stay exactly the same.

In NDCompareTask the grouping loop builds a key of the form rid + "-*-" + normalized src. When the key changes, it splits the previous key with a limit of 2 into `s` and passes `s[0]` and `s[1]` to `compare`. Later, in the method that writes entity rows, the same key is split without a limit into `s`. It is skipped unless the length is exactly 2, and then `s[0]` and `s[1]` are written into cells 0 and 1. A reader has to rebuild the key format in their head to know what `s` holds. A name like `ridAndSrc` says it directly, so I use it at both sites. I am deliberately not merging the two split calls or adding a helper. One uses a limit and one does not, so a source string that itself contains "-*-" behaves differently at the two sites. I keep each site exactly as it is so that case is not touched.

In the summary section, `mDecimalFormat` uses the `m` prefix this class keeps for fields such as `mRowCount`, `mPrefectCount` and `mScoreCellIndex`, yet it is a local. I rename it `decimalFormat`. Because the declared type is already the simple name `DecimalFormat`, I also drop the `java.text.` qualifier on the constructor. The "#.##" pattern and the percentage expression stay the same. I will confirm the import is present so it still compiles.

The same clean-up runs through other classes as well: `Tools.loadExcelFile`'s parameter, `checkCode`'s JSON parameter, the stack-trace arrays in App and NDMerkleTask, and the template loader in NDOneKeyTask. None of these change behaviour. The check is compile-level: a build with no new shadowing or unresolved names. A compare run on a sample sheet should give the same result workbook and the same accuracy string as before.